Several activities set up their list adapter, or their views, in a private method named initJoinPoints. The name says nothing about what the method does, and it misleads anyone reading the lifecycle code. Rename these methods across the activities so the names describe the setup work. Behaviour and call order must stay the same.

In WrittenCommentActivity, initJoinPoints destroys any existing articleAdapter and builds a new one. onCreate calls it after ButterKnife.bind and before setupSwipeRefresh. The refresh path calls it again after resetting lastArticleId to 0 and clearing articles, then calls requestComments(true). The method only rebuilds the adapter, so I'm renaming it initAdapter. I'll also update the comment in onCreate so it names the method correctly. I'm leaving both call sites where they are, because bind has to come before the adapter and swipe-refresh setup, and the presenter has to exist before requestComments.

I'm applying the same rename in MessageActivity, NoticeActivity, SearchArticleActivity, UserRankingActivity and WrittenArticleActivity, since each one builds an adapter there. MessageWriteActivity's version fills in the receiver header and the line limit on the message box, so initViews fits it better than initAdapter. While I'm in those files I'm also dropping the redundant position.intValue() calls and the raw ArrayList. No behaviour changes, so the compiler is the main check. A quick manual refresh in SearchArticleActivity, WrittenArticleActivity and WrittenCommentActivity should confirm the old adapter is still destroyed and a new one is built.